The attribute-store and fill-style APIs carry several pass-through aliases that do nothing but forward to another method. AttrStore has applyAttrSet, resolve, newEntry and createEntry. FillStyleUtil has renderFillColor, applyColor, applyNone, getPaletteSlot and more. This makes callers inconsistent and the API harder to learn. Each operation should have a single name, and every caller, including the fill/paint cache, should use that one name.

In FillPaintCache, renderStroke and the methods that follow it build an attribute set with newAttrSet and putAttr, then finish through attrs.applyAttrSet. The fill-colour path calls FillStyleUtil.renderFillColor. Both of these are thin wrappers. applyAttrSet simply calls commitEntry with the same handle, type and index. renderFillColor simply calls setColor. I am deleting these aliases from AttrStore and FillStyleUtil, along with the other forwarders there: applyColor, applyNone, getFillStyle, getDisplayColor and the like. That means every place that still uses them has to be moved to the canonical name, or the build breaks.

Here that means four applyAttrSet calls become commitEntry, and the renderFillColor call becomes setColor. The arguments stay exactly the same and the return value is still passed back to the caller, so behaviour should be identical. The dirty, colorDirty and gradientDirty flags are still set before the delegation, and the early return of colLimit when nothing applies stays as it is. I am keeping commitEntry and setColor, not the wrappers, because they hold the real logic.

Other callers elsewhere, such as CommandHandler, also need migrating. Anything that still references the removed names needs a project-wide search. There is no new behaviour to test. The existing tests should still show that each render method returns the same index it did before, and that a colour set through the cache stores the solid fill type and the RGB value.